In the daily notification settings screen, the result of the system notification-permission check is kept in a local called `checked`, both in the switch listener and in the permission result handling. That reads like the switch's own state, which misleads anyone reading this toggle-and-revert logic. The name should say what the value is.

Today the switch listener in SettingDailyNotificationActivity stores the return of `LocationPermissions.getInstance().areNotificationsEnabled(getContext())` in `checked`. Without the permission, it resets the switch to false, shows the permission dialog and returns. In onActivityResult, for request code 1009, the same call goes into another `checked`. If that value is true, it calls `presenter.updateNotificationEnabled(true)` and `setNotificationEnabled(true)`. The trouble is that the listener already has an `isChecked` parameter for the switch state, so a second boolean called `checked` is easy to mix up with it. A reader could wrongly think the branch tests the switch rather than the OS permission.

I'll rename both locals to `notificationsEnabled`, matching the method they come from. I'm not inlining the call, because the named value documents the branch. This is a rename only: the conditions, the early return, the request code and the surrounding comments stay as they are, and behaviour does not change. Any existing test of the toggle and permission-result paths should still pass unchanged. I'll tidy similar naming in the other files with the same care.